The commuter shift screen ("班次") no longer fits the reworked base title activity, which now takes a presenter type and declares its layout and title hooks as methods. The screen needs to build again and still show the same layout and title.

Right now CommuterShiftActivity extends BaseTitleActivity with no type argument. It supplies its layout and title by overriding the properties layoutId and titleText with getters that return R.layout.activity_commuter_shift and "班次". The base class probably now expects a presenter type argument and overridable getLayoutId() and getTitleText() functions, so these property overrides no longer match anything. The same breakage appears across the sibling screens (traffic travel, shuttle bus, commuter list and others), and they all need the same type argument.

I'll pass BasePresenter<*> as the type argument. createPresenter already returns BasePresenter<*> from exitApp(), so that is the type this screen actually produces. It also matches what the other activities use, even those with a concrete presenter. I'll turn the two properties into expression-bodied overrides and keep the values exactly as they are. initView2 and the tvGoToWork click wiring stay untouched. BasePresenter is already referenced in this file, so it probably needs no new import, though that is worth a quick check. A test, or at least a manual run, should pin down that the module compiles, that the screen inflates activity_commuter_shift, and that the title bar reads "班次".